Each time the premium screen's product list emits, the result handler builds a fresh billing client and connects it, but never ends the client from the previous emission. Old connections stay open and can keep calling back into the manager after they have been replaced. The handler also implements a mix of unrelated callback interfaces with unclear names, covering remote config, latches and provider wiring, which makes it hard to follow. Repeated emissions should leave exactly one live billing client, and the handler should implement only the standard observer and error-consumer contracts it actually serves.

Right now `ResultHandler` carries a `kind` and a `target` and implements seven interfaces. The method `c(Object)` is the live-data callback. It casts `target` to `g3.PremiumFragment`, reads the list, checks that there is a context, and assigns a new `com.android.billingclient.api.b_2` to `billingManager.billingClient`. It then calls `connectBillingClient()` and sets `purchaseListener` to the presenter. The other methods do unrelated work. `e` chains remote-config tasks for kind 6 or returns a completed task. `M` counts down a `CountDownLatch`. `a` installs a provider under a holder's lock. `b` forwards a throwable to `xf.a_2.a_3.c`.

The problem is in `c`. The field is simply overwritten on every emission, so the previous client is never ended. Any connection it opened stays alive and can still report back to the same manager. I plan to call `billingManager.destroy()` just before building the new client, so that a client from an earlier emission is ended first. I need to confirm that `destroy()` does nothing harmful when `billingClient` is still null, because on the first emission there is nothing to end. I also need to check that it doesn't clear state that the following lines depend on, such as the listener, which is reassigned afterwards anyway.

The code suggests an alternative: skip creation entirely when a client already exists. I'm not taking it. A later emission can arrive with a different context and presenter, and reusing the old client would keep whatever context it was built with. Ending the old client and building a new one from the latest emission is simpler to reason about and keeps one live client at a time. The context null check stays ahead of the teardown. A bad emission still throws `IllegalArgumentException` through `rethrow`, and it does so before the existing client is touched.

Separately, I want to put this class on real library types. The live-data callback becomes androidx `Observer.onChanged`. The error path becomes RxJava3 `Consumer.accept`, which logs through `Timber.Forest.e`. The client type becomes `BillingClientImpl`. `t5.u_2.a_2` stays. The neighbouring handlers (`NetworkCallback`, `PurchaseHandler`, `BillingFlowLauncher`) are moving to the same Rx, Task and Timber types at the same time, so the names line up across them.

Dropping `e`, `M` and `a` is the risky part. Any call site that still builds a `ResultHandler` for remote-config chaining, latch release or provider installation would stop compiling, or worse, end up relying on a kind that no longer does anything. I need to find those construction sites and give each of them its own small handler before I remove the methods. The `CountDownLatch`, `ExecutorService` and `i0_2` imports go away with `M`.

For tests, I want to drive `onChanged` twice with a valid context. The first client should be ended before the second is created, `connectBillingClient` should run once per emission, and `purchaseListener` should end up as the presenter. A first emission with no prior client must not fail. A null context must throw the "Please provide a valid Context." error and leave the existing client alone. `accept` should pass its throwable to `Timber.Forest.e` unchanged.